The app's local database has no table to hold download records, so download state cannot be stored or queried through the content provider. The database should create a downloads table on first setup and remove it along with the other tables when the schema is rebuilt.

The database helper in SjbContentProvider builds its schema in one creation routine. Each table, ending with EVENT_LOG, gets a hand-written CREATE TABLE statement. dropTables mirrors that with one DROP TABLE IF EXISTS per table. Nothing there stores downloads. Rather than inline another raw SQL string like the existing tables, I keep the download table's DDL in a contract class, DatabaseContract.Download, with CREATE_TABLE and DROP_TABLE constants. That way the provider's URI handling and any other callers can share the table and column names instead of repeating string literals.

I call the create right after EVENT_LOG and the drop at the end of dropTables, so a rebuild leaves no stale table behind. The drop constant probably should use IF EXISTS like the others, so an upgrade from a schema without the table doesn't fail. I still need to check whether the database version has to be bumped so existing installs pick up the table. I also need to wire the provider's URI matcher to it. A test should confirm the table exists after a fresh create and after an upgrade.